The markup lexer and the document parser that consumes it talk to each other through bare integers: 304, 306, 309, 350, 61 and so on. Nothing in the code says what these mean except scattered comments, and the comments themselves repeat the numbers. This makes the tokenizer hard to read and review, and easy to break when someone adds or renumbers a token. I want every token the lexer returns, and every token the parser switches on, to be written by its meaning rather than its number, with behaviour and token values unchanged.

Right now AxmlLexer's main loop ends each recognised construct with a literal return code. Text runs that stop before a comment, a CDATA section, a bang construct or a tag come back as 304. Comment and CDATA bodies also come back as 304. Processing-instruction and bang bodies come back as 311. In the LT state, a closing tag is 309, an opening tag name is 306, and an unrecognised '<' sequence is 350. In the TAG state, '=' is 61, a quoted value is 302, "/>" is 308, '>' is 307, and an attribute name is 310. AxmlDocument then switches on the same literals in its FREE and TAG states. The two sides agree only because the same numbers are typed in both places.

Both classes already implement AxmlToken, so the natural fix is to write each return and each case label using that interface's symbolic names: T_FREE_TEXT, T_META, T_CLOSURE, T_TAG_START, T_LTGT, T_STRING, T_SELF_CLOSE, T_TAG_END and T_WORD. Before I rely on them, I need to confirm that AxmlToken declares every one of these, and that each has exactly the value now hard-coded. If one is missing or differs, the tokens the lexer emits change silently.

For '=' I do not want another named constant. The code returns the character's own value, and the comment already says so. Returning the char literal '=' gives the same int and reads as what it is. Single-character tokens that carry their own character code are a common lexer convention, and keeping that is clearer than inventing a name for 61.

I am keeping the lexer and the parser in step in the same change. Leaving literals on one side would keep the hidden coupling I am trying to remove, even if the values still matched. The comments that mention numbers also need rewording. The CDATA note says its body comes back as "one 304 token", and the unknown-'<' note speaks of "a 350 token". AxmlDocument's note on 350 being accepted as text only with deviations on needs the same treatment. A comment that still says 304 next to T_FREE_TEXT would confuse the next reader more than the plain literal did.

This is a pure renaming, so the control flow must stay exactly as it is. The early returns that chop yytext and emit pending text before a '<!--', CDATA or bang construct keep their conditions, and so do the unread("<!") path and the PP position bookkeeping. I will not touch those. Other code that compares lexer token values may also use literals, for example elsewhere in AxmlDocument beyond the FREE and TAG switches, or in other callers of the lexer. That still needs a look, and any such spots should get the same names.

A test should pin down the emitted token sequence, not the spelling. Feeding a small document through the lexer should produce the same codes as before, in the same order, along with the same m_token strings. The document should cover an element with attributes, quoted values, '=', self-closing and normal closing tags, a comment, a CDATA section, a processing instruction and a stray '<'. A parse test with cheapDeviations on and off should confirm that the stray '<' is still kept as text only inside an element with deviations on, and that the resulting tree is unchanged.